The timer task class that checks whether the plugin is enabled and schedules the data-submission runnable is hard to read and review. Its helpers use placeholder names like `o`, `o2`, `$cell`, `$ex` and `$returnValue`. They also carry casts that do nothing, such as `(Object)` before `(CallSite)`, `(Class<?>[])` on fresh arrays and `(Throwable)` on exceptions. I want it cleaned up so that a maintainer can follow each call site's linking and invocation at a glance. Behaviour, cell indices, name strings and method types must stay exactly as they are. The sibling runnable class should get the same treatment.

Today `run` reads the outer metrics reference through `ReflectionBridge.getField` and checks `isEnabled(getPlugin(...))`. If that check is false, it cancels the stored Timer and returns. Otherwise it posts a `bstats$1$1` through `getScheduler().runTask(getPluginForTask(...), ...)`. Each private helper follows the same pattern. It reads its fixed cell from `CallSiteLinkage.cells`, links once through `CallSiteLinkage.site` with the `QG` bootstrap, and stores either the CallSite or the LinkageError via `keep`. It then calls `invokeExact` on the target and rethrows anything through `pass`. The logic is fine. The trouble is noise. The helpers use parameters named `o`, `o2` and `o3`, locals named `$cell`, `$error` and `$throwable`, and a separate `$returnValue` that is assigned inside the try and returned after it. The code also carries casts the compiler does not need.

My plan is a rename-and-tidy pass, not a restructuring. Parameters get names that say what they carry: `lookup`, `name` and `type` in `QG`, `plugin` in `isEnabled`, `metrics` in the two getPlugin helpers, and `timer` in `cancelTimer`. The cell local becomes `linkage`. I return straight from inside the try, which removes the `$returnValue` temporaries and the trailing bare `return;` in `cancelTimer`. The compiler still accepts this because every catch block ends in `throw CallSiteLinkage.pass(...)`. I also considered folding the six near-identical helpers into one generic linker. I am not doing that. The comments say cell indices are fixed per call site, and `getPluginForTask` deliberately links its own cell 4 so that it caches and fails independently of cell 2. Merging the helpers would blur exactly that.

The casts need care. The `(Object)` in front of `(CallSite)`/`(MethodHandle)` can go, because `get()` already returns Object. `keep` can return `cells.get(cell)` without a cast, because the existing assignments of `cells.get(n)` to a `CallSiteLinkage` local only compile if the array is already typed that way. The `(Class<?>[])` and `(Class<?>)` casts in the `*Type` builders are redundant. So are the `(Throwable)` casts on `BootstrapMethodError` arguments. The primitive `(boolean)` cast in `isEnabled` must stay, along with `(JavaPlugin)` and `(BukkitScheduler)`. They form part of the `invokeExact` call signature, and a boxed type there would throw WrongMethodTypeException.

The casts on the `getField` results, `(bstats)` and `(Timer)`, are the one place where behaviour could shift slightly. The helper parameters are Object, so those casts only served as an early type check. Without them, a wrong-typed field value probably surfaces from inside the adapted handle instead, since `asType` inserts the conversion. It does not fail in `run`. On the normal path nothing changes.

I will not touch the helper and bootstrap method names, the radix-32 name strings, the `bootstrapType` shape, or the cell numbering. Renaming `QG` or retyping it would store NoSuchMethodError in cell 1 and break every site. Parameter names are invisible to `findStatic`, so those renames are fine. In `failure`, `$ex` becomes `exception` and `$cause` becomes `error`. The mapping order and the cause-chain rule stay as they are. The sibling `bstats$1$1` gets the same cleanup: its helper becomes `submitData`, with a matching `submitDataType`. Its name string stays the same, and its class comment is updated to match.

A test should pin down the behaviour that must survive. `run` cancels the timer and schedules nothing when the plugin is disabled. It schedules exactly one runnable when the plugin is enabled. `isEnabled` still returns a primitive boolean without WrongMethodTypeException. A forced link failure is cached in its cell and rethrown on every later call, while other cells are unaffected, cell 4 included when cell 2 fails. `failure` still maps IllegalAccessException, NoSuchMethodException and NoSuchFieldException to the matching errors, and it prefers an existing LinkageError cause.